The Me-tab tests are unreliable. The member test also asserts that the new-coupon dot appears, but whether that dot shows depends on coupon state other tests may already have changed. The customer-service call test checks for the dial intent right after tapping the dialog's confirm button, while the call may still be queued on the main thread. I want each test to check one thing and pass reliably.

The member test in MeTabTest currently waits for the phone badge and a balance of "0", then also waits for tv_quan_dian to become VISIBLE. That dot depends on which coupon the shared MEMBER account has last seen, and tests elsewhere probably open the coupon list and mark coupons as seen, so the result depends on test order. I'm narrowing the test, renaming it to memberSeesPhoneBadgeAndBalance, and dropping the dot wait. The dot moves to CouponAndCollectTest, which builds its own state: a fresh phone number, one coupon redeemed with DACHU20, the dot checked, the coupons opened, and then a new Me tab that must show no dot. Trying to reset the member's seen-coupon preference inside MeTabTest would just tie that test to a storage detail.

In the call test, clicking the positive button of the ShadowAlertDialog and then calling getNextStartedActivity can return null if the call intent is started through a posted runnable and not inline. I'm adding shadowOf(Looper.getMainLooper()).idle() between the click and the read, with the needed Looper import, so any queued work runs first. The test should still require ACTION_CALL with "tel:" plus cityPhone with its dashes removed. Everything else in these tests stays as it is.